The reading-record helper classes use confusing or misspelled local and parameter names. ReadTimeRecordHelper has a parameter called "recodes", a single record called "readDayRecords", a result list named "systemBookBeans" and a query result named "allRecorde". The day-record helper has similar leftovers. These names mislead anyone reading the record-status and unused-record logic and make review harder. Clean up the naming so each name says what it holds. Behaviour must stay exactly the same: same queries, same status handling, same return values.

In ReadTimeRecordHelper, removeUsdRecord takes a parameter named recodes even though it is one ReadTimeRecord and not a collection. changeRecordStatus calls its single ReadTimeRecord readDayRecords, which points at the wrong entity type and the wrong plurality. findUnUseRecord builds its result in systemBookBeans, apparently copied from unrelated book code, and reads the query into allRecorde. None of this changes behaviour. It just makes the status-2 delete path and the chapter filter harder to follow than they should be.

I'm only renaming. The parameter in both methods becomes record. The result list becomes unUsedRecords and the query result becomes allRecords. I'm leaving the public method names alone, even though removeUsdRecord and findUnUseRecord are also awkward. Callers probably depend on them, and changing them would reach into other code. The loop could be simplified too, but I'm keeping the index loop and the getChapter().size() > 0 filter as they are so the logic stays identical. In ReadDayRecordHelper, findUnUseRecord returns the query directly instead of going through systemBookBeans, and the weekly total uses totalTime and record in place of totleTime and recode.

Since these are local and parameter renames inside method bodies, no callers need updating. The no-user early return still gives an empty ArrayList. The query conditions for Novelid, Status 0 and Uuid are unchanged, and status 2 still deletes the row while other statuses update it. Existing tests, if there are any, should keep passing. A useful check is that findUnUseRecord still drops records with empty chapter lists, and that changeRecordStatus with status 2 still removes the row rather than storing it.